The statistics activity builds its four tab fragments through a `FACTORY()` call on each fragment class. The fragments no longer share that entry point, so the activity falls out of step with them. It should create each fragment through the factory method that fragment actually exposes, so the screen builds again.

Right now `fragments` in ChangtiaoStatisticsActivity is built by calling `FACTORY()` on the summary, detail, hot and group fragment classes. The companion factories are being renamed across this package and do not all end up with the same name. The hot detail fragment already exposes `newInstance()`, and StatisticsHotFragment now calls that. For the four top-level fragments, summary and group probably use `newInstance()` and detail and hot probably use `create()`. I still need to check each companion before relying on those names.

I'm leaving the list order alone, because the comment says onClick and selectTab depend on the indices: summary 0, detail 1, hot 2, group 3. Swapping only the call sites keeps that mapping. I could add a shared interface or a uniform name instead, but that is a larger refactor and not what this change needs. The test should check that the activity compiles, that each tab index still shows the matching fragment, and that the list holds exactly four entries.